The date parameter widget has three rough edges. First, the start-of-day and end-of-day dates it builds keep whatever milliseconds the calendar held, so the boundaries are not exact. Second, getValue hands back formatted text, yet setValue silently ignores that same text, so a value cannot be round-tripped through the widget. Third, picking a date equal to the default still marks the form as modified. The wanted outcome is exact boundaries, setValue accepting the text getValue produces, and no spurious "modified" flag.

In the date-building branches, the start path zeroes hour, minute and second on the calendar, and the end path sets 23:59:59. Neither touches MILLISECOND, so the resulting Date carries stray milliseconds from wherever the calendar came from. Comparisons against stored timestamps can then drift by up to a second's fraction. I'll set MILLISECOND to 0 on the start path before the one-second step-back that applies to non-year-1000 dates, and to 999 on the end path, so the end really is the last instant of the day. The year-1000 sentinel still stays at midnight.

getValue returns Util.format(calDate.getDate(), 2), which is a String, while setValue only handles Date. Anything that saves a value and restores it through setValue therefore loses it. The class already has a setDate(String), so I'll route String values there instead of writing a second parser. I still need to check that setDate accepts exactly the format-2 output. Other types stay ignored.

The action listener tests paramDefault != calDate.getDate(), which compares references. The calendar hands back a different Date object, so the form is flagged modified even when the chosen date equals the default. I'll compare with equals and treat null explicitly on both sides. A test should pin down these cases: the millisecond values on both paths, a getValue→setValue round trip, and that picking a date equal to the default leaves setModified uncalled.